The settings click listener calls opaquely named helpers for its null check on the fragment and for running the legal-page launcher. Other classes in the app are moving to the standard Kotlin runtime names for the same operations. This listener should follow so it reads consistently with them and is easier to maintain. It should still open the privacy policy for index 0 and the terms of use for any other index.

PreferenceClickListener switches on an index. Case 0 builds a LegalPageLauncher with 0, and every other index builds one with 1. Each branch first null-checks the fragment under the name "this$0" through q3.e_2.e. It then either hands the launcher to r2.a_2.x wrapped in F3.k_2, when r2.a_2.w(settingsFragment.N()) is true, or runs it directly through a(). The unclear names q3.e_2.e and a() make the code hard to follow. Elsewhere in the app the same helpers are becoming Intrinsics.checkNotNullParameter, and function-style classes are moving to Kotlin's Function/Lambda types with invoke.

So I import kotlin.jvm.internal.Intrinsics and swap the two checks to checkNotNullParameter with the same "this$0" label. The direct calls become launcher.invoke(). That requires LegalPageLauncher to expose invoke, probably by now implementing the Kotlin Function0 shape, which I still need to confirm. I am leaving the r2.a_2 and F3.k_2 calls alone. The branching, the index mapping and the early returns stay exactly as they are. A test should pin that index 0 and a non-zero index produce launchers with 0 and 1. It should also check that the launcher runs immediately when w returns false and is otherwise passed to x.